The open-order click handler reaches straight into the fragment's modifyPriceDialog field to read and replace the active modify-price dialog. The fragment should own that state and control how it is read and set, so the field can stop being exposed directly without breaking this caller.

At the moment the click handler in OpenOrderClickListener reads openOrderFragment.modifyPriceDialog, dismisses any previous dialog with dismissAllowingStateLoss, builds a new one, and later writes it back into the same field next to lastSymbol and lastTickSize. Because the field is touched directly, the fragment cannot encapsulate it or add logic around replacing the dialog. I am moving modifyPriceDialog behind getModifyPriceDialog and setModifyPriceDialog on UmBaseOpenOrderFragment and routing both accesses here through them. lastSymbol and lastTickSize stay as direct assignments for now, which keeps this step small.

The fragment needs the new accessors and the field should probably become private. Any other code that uses modifyPriceDialog, likely including the dismiss callback and the fragment itself, still needs checking and switching over. The null check before dismissing must keep working, so the getter has to return null when no dialog exists. A test should confirm that a second click dismisses the first dialog and that the getter then returns the new one.